In the course list, each course row can be tapped to expand or collapse its list of classes. The expanded state sticks to the recycled row view rather than to the course. After scrolling, a course the user never opened can show up expanded, and an opened one can show up collapsed, with the arrow icon out of step as well. Each course should keep its own expanded or collapsed state across scrolling and rebinding. Clearing the adapter's data should also refresh the screen right away instead of waiting for the next data load.

Right now onBindViewHolder sets the title and the nested adapter's data but never touches MyViewHolder.isShow, the visibility of rv_child, or the iv_down image. The click listener flips those fields on the holder, and the existing comment admits it: the state lives in the holder, so when RecyclerView recycles that holder for another course, the old expanded or collapsed look carries over. That is the cause of the wrong rows showing open after scrolling.

I'll keep the state per course in the adapter. There is no id field I can rely on in the Map beans, and putting a flag into the Map itself would mutate data that probably comes straight from the server and gets passed around elsewhere. So I'll hold a set keyed by the Map instances. It has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. Map.equals compares contents, so two courses with equal fields would share a state, and a HashSet would also break if a bean's contents changed. On every bind I'll look up currBean in that set and apply isShow, the rv_child visibility and the icon (icon_open_blue when open, icon_open when closed). The click handler will add or remove currBean, so currBean has to become final for the anonymous listener to capture it. The listener still reads the holder from the view tag for the view updates. The currBean it captures is the one from the latest bind, because the listener is set again on each bind.

Edge cases: when setData or addData bring in fresh Map objects, they start out collapsed. That seems right to me, though entries for old beans stay in the set. That is a small leak, and I should probably check whether setData ought to clear mShown. Because keys are identities, reloading the same list makes new beans, so their state resets.

clearAll currently swaps in an empty list without notifying, and its doc says so. The screen then shows stale rows the adapter no longer backs, which can crash when a bind runs against the empty list. I'll call notifyDataSetChanged and update the doc comment. Callers that call clearAll and then addData will now notify twice, which is harmless.

A test should expand one course, scroll or rebind so its holder is reused for another course, and check that the other course shows collapsed with icon_open. Coming back to the first course should show it expanded with icon_open_blue. It should also check that two courses with equal contents keep separate states, and that clearAll leaves zero items displayed.